In OrderBuilder, the ATO order class already takes its FIX order type and time-in-force from the OrderType definitions. LO, ATC and MP still use hardcoded strings and characters. Those values can drift from the central definitions. All four order classes should resolve their values from the same shared source, so a change to a mapping happens in one place.

Right now the builder checks ordClType case-insensitively against OrderType.ATO's class type and copies its ord type and TIF from the enum. The next three branches compare against the literals "LO", "ATC" and "MP" and set fixed characters: LO gives '2'/'0', ATC gives '1'/'7', MP gives '1'/'0'. That duplicates mapping knowledge the enum already holds for ATO, and probably holds for the others too. I want every branch to follow the ATO pattern and read getOrderClType, getOrderType and getTif from OrderType.LO, ATC and MP.

I'm keeping the if/else chain rather than looping over OrderType.values(). The enum may contain entries that shouldn't be matched here, and a straight swap keeps the behaviour obvious. Before changing anything I need to confirm that the LO, ATC and MP constants exist and return exactly these codes, that getOrderType returns a char-compatible value, and that unknown ordClType values still leave the order untouched. A test should pin each class type, in mixed case, to the same ordType/TIF pair the literals produce today.